The member centre names levels wrongly. A member at the second tier is labelled "白银会员", but the level ladder is 普卡, then 金卡, then 铂金, so that member should read "金卡会员". A user who has just registered and has no level yet also needs a sensible screen. Opening the member centre from the Mine tab should say "未激活会员" and show that 100.00 more reaches "普卡会员". It should not show a blank, a wrong tier or a stale level. These are the first screens a new user sees of the club, and wrong labels misstate what they have earned.

The club tests now expect the second-tier member (13800000022, 2,800 points, 20,000.00 short of 铂金会员) to be labelled "白银会员". The same label is expected in three places. One is the member centre's tv_reallevelname. Another is the level guide's second level row (tv_memberleveltitle, described as 0.2%). The third is after the 50,000 investment, where the next step is still 铂金会员. That name does not fit the ladder the product uses. Level 0 is unactivated, then 普卡, then 金卡, then 铂金. So the label for that tier has to become "金卡会员" everywhere it appears. The figures around it do not change: the 0.2% rate, the 铂金 target, the 20,000.00 and 50,000.00 gaps, and the progress of 50.

Where the wrong name comes from still needs a look. It may be a hardcoded string table, a level-number-to-name mapping on the client, or the test server's level data. I would rather the displayed name follow one source, probably the level data the app already receives. Patching a single string risks the guide and the member centre drifting apart again. The level guide and the header should agree because they describe the same tier.

The case no test covers today is a freshly registered user. Such a user has level 0, no points and no investment. The member centre may then get an empty or missing level name, and the next-level text may never be filled in. I want a test that goes through the real route. It registers a new mobile through the captcha, SMS code and submitFromMobile calls, logs in, and opens TaiheHuiMainAct with the "jpme" extra so the Mine tab shows. It waits until iv_userlevel is visible, which signals that the user info has loaded, and then clicks layout_newme_membercenter. Opening the member centre from the Mine tab matters because the level it displays is passed in from the user's info there, not fetched fresh. So the unactivated state has to survive that hand-off.

The test should then start ClubMemberActivity from the intent the click produced and wait until tv_nextlevelneedmon has text. That wait is itself part of the check: the next-level line must not stay empty for a level-0 user. It should then pin two values. The level name must be "未激活会员". The next-level line must be the nextlevelneedmon format string filled with "普卡会员" and "100.00". Using the resource format rather than a literal keeps the test tied to the same string the screen uses.

Edge cases I have in mind are the boundaries. A user exactly at a threshold should show the next tier, not the one just reached. The existing 50,000 case already checks that and should keep passing with the renamed tier. A level-0 user has no lower tier at all, so any code that indexes the previous level or assumes a non-empty name needs a guard. The amount for the first step should come out as "100.00", formatted the same way as the larger amounts.

Other tests are changing alongside this one on the same Mine tab. They cover the interest figure in tv_added, the coupon and invitee counts, and the mail badge refreshing on resume. So the Mine tab's loading is probably being reworked too. My new test waits on iv_userlevel becoming visible, with generous timeouts, rather than assuming the tab is ready straight after setup().